The rental tests still treat a new checkout as "open" and build the unpaid case by forcing a "pending" result. The checkout service has no "open" status: an unpaid checkout is reported as "pending", alongside paid and cancelled. The tests should expect that. They should also check what the customer sees on returning from a checkout they never paid, so the suite matches the real payment flow.

Placing an order now leaves the stored checkout with status "pending", not "open". This matches the getCheckoutStatus doc, which lists pending (unpaid), paid and cancelled. So the order assertion in RentalTest must expect "pending" with the same 106.5 amount. ProgramTest's registration checkout needs the same change.

The old pending test reached PaymentSuccesScreen through paymentResult("pending"). That helper probably forces a result onto the checkout. Now that a fresh checkout is already "pending", I can return to the screen with the real id from RentalHelper's getCheckoutResponse via paymentReturn. That follows the path a customer takes who leaves the payment page without paying. The test should still require the failure layout to show with "Betaling niet gelukt", and closing it should still work. I keep the rest of the test, where a cancelled payment ends the order, as it is. The test name changes to say an unpaid return can be closed. It should pin down that an unpaid return lands on the failure state and does not hang waiting for a status that never comes.